In the referral screen, local variables that hold the fragment's view binding are called `referralModel` (and `referralModel2`). That name suggests a view model or data model, but the object is the `FragmentReferralBinding` that holds the body, error view and buttons. The fragment also has a real view model, reached through `getViewModel()`, which makes the misleading name more confusing to anyone reading or changing the visibility and error-view code. The binding variables should be named for what they hold. Behaviour must stay exactly the same.

In the observer, each branch reads `referralFragment.binding` into a local. If it is null, the branch throws an uninitialized-property exception for "binding". Otherwise it uses the local to reach `body` and `errorView` and set their visibility. In the logged-in branch the body becomes VISIBLE and the error view GONE, and `getViewModel().fetchReferralCode()` is called. The logged-out branch does the opposite, then sets up the error view with the not-logged-in image, title, empty description and login action. The same pattern appears in the fragment's `onCreateView`, where the new binding is assigned to `this.binding`, and in `setupViews`, where click listeners are attached to `btnCta`, `btnViewReferrals` and the `layoutRules` root. In every one of these places the local is called `referralModel`, which is wrong about its type.

The cause is only naming. The fragment keeps both a binding and a view model. Calling the binding a "model" puts `referralModel.body` right next to `referralFragment.getViewModel()`, and that reads as if a model exposes views. I plan to rename the locals to `referralBinding` and `referralBinding2` so they match the `FragmentReferralBinding` type and the `binding` field. I considered dropping the locals and reading `referralFragment.binding` directly at each use. I decided against it, because the local is what the null check guards. Reading the field again at each use would change how the code is structured, not just what it is called. A plain rename keeps the null check, the order of calls and the `checkNotNullExpressionValue` messages exactly as they are.

Every use has to change together. In the observer that means the null check, the `body` and `errorView` reads, and the five error-view setter calls in the logged-out branch. In the fragment it means the constructor result in `onCreateView`, the `getRoot()` call, and every listener setup in `setupViews`, including the `ButtonClickHandler` that receives the binding. The locals are scoped to one method each, so nothing outside these methods refers to them. I still need to check that no other observer or helper in the referral package copies the same name.

This is a behaviour-preserving rename, so a test should check that nothing changes. With the view created and a logged-in emission, the body should be visible, the error view gone, and `fetchReferralCode` called. With a logged-out emission, the body should be gone, and the error view visible with the login title, empty description and login action. The existing tests for these paths should pass without edits, and compiling confirms that no stale reference to the old name remains.